On the quick pass page, tapping the guide entry or the "my quick pass" entry does nothing. Both views are on screen, but neither opens the page it leads to. Users cannot reach the guide that walks through quick pass, and they cannot see their own quick pass counts. Tapping each entry should open its page.

In onCreate, QuickPassMainActivity sets the title and attaches click listeners to invite_share and invite_sms. It then shows wait dialog 235 and sends the InvitationRequest. The quick_pass_guide and my_quick_pass views get no listener, so tapping them has no effect. The fix is to give each one a listener that starts its activity: QuickPassGuideActivity for the guide and MyQuickPassActivity for the counts. The share and SMS actions use small listener classes that receive the activity. These two taps only start an Intent, so I'll use anonymous View.OnClickListener instances and import View. I'm not adding classes for them. I need to check that both ids exist in the layout and that both activities are declared in the manifest. If an id is missing, opening the page crashes, and if an activity is missing, the tap crashes.

A test should build the main activity, wait until invite_code has text, and click quick_pass_guide. It should then confirm that the next started activity is the guide. Built from that intent, the guide should slide through its pages and end up showing the same invite code. The SMS and share intents should carry that code.